CoolerCoinsAndPrizesFragment no longer matches the APIs it calls, so it does not build. The in-store redeem confirmation dialog, the cooler product-group request, the hand-off to the product list, the selected-items adapter and the product-detail view callback have all had parameters renamed or nullability changed elsewhere. The fragment needs to line up with those signatures again. The cooler screen should behave exactly as it does now: the same dialog text and analytics, the same request values, and the same navigation to the product list with the selected coin categories as its filter.

Right now the fragment uses named arguments that the callees probably no longer declare. The redeem dialog passes positiveButtonName, negativeButtonName, negativeButtonAction, onCancel and showCloseIcon. getInitialProductData is called with rdfType, storeId, catId and catName. goToProductList receives action, departmentID and coinCategories. The adapter is updated through setSelectedItems, and showProductDetailList overrides a non-null ProductListBundle. The sibling views and contracts now take that bundle as nullable, so this override has to follow or it stops overriding.

The fix is to rename only and leave every value alone. For the dialog that means positiveText, negativeText, negativeOperation, dismissOperation and isCancelable. I have to be careful because the redeem lambda and R.style.CoolerAlert are passed positionally between and after the named arguments. Kotlin only accepts that if each still sits in its declared position, so I'll check the helper's parameter order and not just its names. The swap from showCloseIcon to isCancelable also needs a look: if that flag means something different from a close icon, passing true could change how the dialog can be dismissed. Both cancel paths keep calling trackInstoreRedeemCancelClick(title).

For getInitialProductData, I keep "cooler", "Product Group", "cooler" and "cooler" in the same order under title, action, id and location. The comment above the call says the result arrives in onProductListSuccess or onProductListFailed, and that flow doesn't change. goToProductList gets type = action, value = id and filterList = coinCategories, while productCategory, productSelection and productListResponse stay as they are. On the adapter I assign the selectedItems property and keep the notifyDataSetChanged call. The showProductDetailList override stays a no-op, so making the bundle nullable can't break anything here.

A test should check three things. The presenter receives those four literal strings in order. goToProductList gets the selected coin categories' display texts as filterList. Confirming the dialog calls redeemInstore with the selected win ids, and cancelling or dismissing it tracks the cancel event once. Other implementers of the changed contracts probably need the same updates, and I'll still need to review those.